The home screen's tests cover tabs, the hall, the login gate and double back. They do not cover three behaviours users depend on. On an emulator the home should only show the "当前为模拟器环境，APP禁止使用" warning, build no tabs, and close when the user taps "我知道了". When the server reports a newer version, the home should offer the update with "下次再说" and "立即更新", and the second button should open the app's market page. Opening the hall should register the device with the server and record today's login under the id the server returns. All three need test coverage.

The test class runs LiveActivity in its own Robolectric sandbox with the manifest's Application, so ARouter starts with its route tables. It talks to a signed-in stub server. The existing tests check tabs, the hall loaded from the server, the login gate, double back, and that the red-package entry opens RedPackageActivity. The class comment covers only L1/L4. Three behaviours of the home have no test: the emulator block (S4), the version-update prompt (L2), and device registration plus the daily login record (L6). I want one test for each, driven through the real activity and the stub server, not through mocks of the presenter.

For S4 the app has to believe it is on an emulator. The detection probably reads Build fields. Robolectric's ShadowBuild can set the fingerprint to a generic sdk_gphone one, and that is the least intrusive switch I can find. I still need to check that the real check looks at the fingerprint and not only at other properties. The test then asserts three things: the warning text is shown, the view pager has no adapter (so no tabs were built), and tapping "我知道了" finishes the activity. Shown.text from com.galmeto.kkcxlive finds a visible TextView by its text, and it fits better than digging into dialog internals.

For L2 the update button has to resolve a market:// VIEW intent. If no activity resolves it, the code probably falls back or does nothing. So the test first registers a fake market activity in ShadowPackageManager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. The stub server seeds the latest version as 1.0.0, and this must compare as newer than the app's own version. That is an assumption about the test build's versionName that I should confirm. The test expects "1.0.0", "下次再说" and "立即更新" to be visible. After the tap, the next started activity's data must be market://details?id= followed by the package name. I compare the data string and leave the component alone, because the chooser or resolution logic may vary.

For L6 the state is the tricky part. The comment notes that the KV store outlives the tests in one sandbox, so the test resets it before starting. It puts is_first_upload_device back to true and clears record_data. Without that reset, an earlier test's launch would already have uploaded the device and recorded today, and the hall would skip both. The work is asynchronous, so I reuse the await helper from AnchorPresenterTest. It polls until the stub server's store has a loginRecords row for loginUserId 10001. Then I check that CommonSetting's deviceUId starts with "D", which suggests it is the server-assigned id and not a local one. I also check that the login record's deviceUId equals it, so the app stores the id it was given and sends that same id back.

Edge cases: the fingerprint set by ShadowBuild is reset between tests by Robolectric, so S4 should not leak the emulator state into the other tests. I still want to confirm that the detector caches nothing in a static field that survives inside the sandbox, since that would affect every later test. The market registration is per-test package manager state, so it should not leak either.

Outside the test bodies, the imports need assertNull, ComponentName, IntentFilter, Shown and ShadowBuild. The class doc should list S4, L2 and L6 next to L1/L4. No production code changes, so any test failure is a real finding about the home screen.